Each time the fifty-tone study screen resumes, including right after it is first created, it rebuilds its list and attaches yet another scroll listener to the recycler. The listeners pile up, so every scroll runs the top-bar update logic once per earlier resume, and the work keeps growing. After any number of resumes, exactly one scroll listener should be active.

Right now the code that builds the list sets a fresh ConcatAdapter of headAdapter and the study adapter on view.recycler and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. The doc comment on onResume says this runs after the first onCreate too, and that each call adds another listener. RecyclerView keeps every listener it is given, so the old ones keep firing. Each one runs findFirstVisibleItemPosition and updates the bar, so work grows with every resume. The old listeners also probably keep their closures from earlier passes alive.

I'll keep a reference to the current listener in a nullable field, scrollListener. Before attaching a new one, I remove the stored one if there is one, then store and add the new listener. I could call clearOnScrollListeners instead, but that would also drop any listener that other code adds to the same recycler. Removing only our own is the narrower choice. On the first pass the field is null, so nothing gets removed. The onResume doc comment should say "replaces" instead of "adds another". A test should resume the activity several times, scroll, and check that the bar logic runs once per scroll event.